The browser screen keeps its "waiting" dialog as a DialogFragment, while the hotel screen and the shared dialog helpers are moving to plain AlertDialog instances built in the fragment's context. The browser screen should hold and dismiss its waiting dialog the same way. It should also keep showing correctly mirrored back/forward icons in RTL layouts.

Today BrowserFragment stores `waitingDialog` as a nullable DialogFragment. The shared UI code is moving to a Fragment extension that builds an AlertDialog, shows it and returns it. Once that happens, whatever shows the waiting dialog here probably gets an AlertDialog back, and the field type no longer matches. HotelFragment makes the same switch. I could keep wrapping the dialog in a DialogFragment, but that would leave the two screens inconsistent and bypass the shared builder. So I retype the field to AlertDialog and leave the null-tracking pattern as it is. One edge case: a bare AlertDialog is not restored by the fragment manager. The code that shows and dismisses it still needs a look, to confirm it dismisses the dialog when the view is destroyed so the window does not leak.

The RTL check also changes shape. `isRtl` is now read as a property rather than called as a function, so I update the call in `onViewCreated`. The icon-swapping logic stays the same. A test should pin down two things: the waiting dialog shows and dismisses cleanly, and the back and forward icons swap in RTL while their click actions do not.